The login view model factory, like several sibling factories, declares its preferences dependency with the unclear type `j_2` from package `ie`. That name says nothing about what is being injected, and it keeps these factories out of step with the rest of the dependency graph, where the same dependency is now treated as the RxSharedPreferences store. The factory's provider field, constructor, `create` method and `newInstance` should all declare the preferences store under its real type, so that the wiring reads clearly and matches the other factories.

Right now `LoginActivityViewModelFactory` keeps a `Provider<j_2>` in the field `userProvider`. It takes that same provider type in its constructor and in the static `create`, and `newInstance` receives a bare `j_2` as the `user` argument, passed in fourth position after `session`. The name `j_2` is unclear and says nothing about what it is. The logout-related `RepositoryFactory` has a doc comment noting that the same `j_2` type also feeds the login and offline-asset view model factories. That tells me this type is shared across the graph and is not something this factory uses alone. Since the other factories are moving to `com.f2prateek.rx.preferences2.RxSharedPreferences`, this one has to move too. Otherwise the generated providers stop lining up.

I'm changing the type in every place it appears: the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'm keeping the existing names (`userProvider`, `user`) and the parameter order exactly as they are. These factories depend on position, and reordering would quietly mis-wire arguments. I'm not renaming `userProvider` to something more accurate here. That would touch more than needed, and the value passed through stays the same.

Other code has to change too. `LoginActivityViewModel`'s constructor probably still declares `j_2` and needs to take `RxSharedPreferences`. The module that binds the preferences store, the offline-asset factory, and any remaining `ie.j_2` imports also need a look. A test, or simply a clean build of the injection graph, should confirm that the login view model still gets the preferences instance in the fourth slot and that nothing references `j_2` anymore.